In the generated XMLBeans bindings for Materialspec and its sibling types (Physloc, Note, Unittitle and others), the setters for the optional attributes altrender, label, type and encodinganalog do not look like the setters for id, audience and the enum-typed attributes in the same classes. These four hand their work to a base-class helper. The other setters take the object's monitor, check that the object is not orphaned, then find or add the attribute and set its value, all in place. All attribute setters should follow that one pattern so the classes read and behave consistently. Several comments also describe the current odd behaviour and should not be left stale.

Today setAltrender, setLabel, setType and setEncodinganalog in MaterialspecImpl each make a single call, generatedSetterHelperImpl(value, QNAME, 0, (short) 1). Each has a comment explaining that it is delegated rather than done inline the way id and audience are. So within one class two styles of setter for the same kind of optional attribute sit side by side. A reader has to know what the base helper does with index 0 and mode 1 to be sure it matches the inline version. Physloc and Unittitle carry comments saying outright that these setters take no lock and do no orphan check of their own. Whether or not the helper does those internally, the code does not show it locally.

The fix I want is to spell each setter out the same way its neighbours are written. That means entering synchronized (monitor()) and calling check_orphaned(). Then it calls get_store().find_attribute_user with the attribute's QName, falls back to add_attribute_user when the result is null, and calls target.set with the argument. The casts are to org.apache.xmlbeans.XmlAnySimpleType, since all four attributes are typed that way. I could instead move the id and audience setters onto the helper so everything delegates. But the inline find-then-add form is what most setters in these classes already use. Converting four outliers per class is the smaller and more predictable edit, and it keeps locking and orphan checking visible at the point of use.

Each setter must keep its own QName constant. In this class those are ALTRENDER$30, LABEL$34, TYPE$36 and ENCODINGANALOG$38. Other classes number them differently: Physloc uses $26, $30, $32 and $34, Note uses $16, $20, $22 and $28, and Unittitle uses $56 and $60 for altrender and label and $62 for encodinganalog. Copying a block between classes without fixing the suffix would silently write the wrong attribute. Parameter names stay as they are: Materialspec's setType keeps xtype while the others use type, so target.set must reference the matching name. A null argument behaves as it does in the other inline setters, because the value is passed straight to target.set.

The explanatory comments inside these method bodies go away in Materialspec and Physloc, and in Note's setAltrender. The Unittitle javadoc returns to the plain "Sets the \"…\" attribute" wording. Note's one-line "Finds or adds…" comments on type, label and encodinganalog still describe the new body accurately, so they can stay. The same conversion is needed in every other generated class that has these delegating setters. A search for generatedSetterHelperImpl applied to XmlAnySimpleType attributes should find them.

Tests should pin down a few behaviours for each converted setter. Setting a value on a fresh instance creates the attribute. Setting it again replaces the value rather than adding a second attribute. The value lands under the correct attribute name: a setType call must not change label. Setting on an orphaned object should fail the same way the existing id setter does.